Resolving a string resource in our Kotlin code is written in two ways today. Some files use the receiver form `R.string.x.getText()` and others the top-level form `getText(R.string.x)`. This makes call sites inconsistent and harder to read and grep. We want one idiomatic form across the app, installer and vehicle modules, with the resolved text unchanged everywhere, so that labels and titles stay the same.

`InstallerSeriesSOptionsActivity` imports `com.melratec.utils.getText` and calls it as an extension on string resource ids, once for the title and once for each of the five rows passed to `addItems`. Elsewhere the same helper is called as a plain function, for example `getText(R.string.install_unit_title)` in the `BTDeviceSTM` title extensions and `list.map { getText(it) }` in `VehicleMenuOptions`. A function named `getText` also risks confusion with the framework's `getText` on Context and Activity, which probably explains the mix of forms. I'll standardise on a read-only `text` extension property on `Int`. It reads like an attribute, avoids that name clash, and its name is the one callers will write. I'm not keeping both forms side by side, because that would leave the inconsistency in place.

Here the change is mechanical. I swap the import and replace every `.getText()` with `.text`. The row order and the variant fields stay as they are. The same rewrite applies to every other caller in the installer and vehicle modules. That includes places whose behaviour depends on the resolved strings, such as `VehicleMenuOptions`, where the fragment matches clicks by label, and the `_tracker` replacement in the unit titles. I still need to check that `text` resolves through the same context as `getText` did and that no old-style call remains. A test should confirm that `R.string.x.text` returns the same string the old call gave.